On the homework board, the card for an online mock-test homework does not reliably show how many attempts are allowed or how many have been used. The mock-test list already shows "1/3" after one attempt. The board card should show "次数：3" with "0/3" before any attempt, and "1/3" once the board is opened again after one attempt, so pupils see consistent progress.

Today the scenario logs in as "sunyue", opens the board, taps the summary for type "6", goes into the mock list, and completes one attempt. The progress it checks is on the mock screen, where tv_online_mock_tries reads "已测评 1 次，共 3 次", and on the mock list row, where hw_finish reads "1/3". Nothing checks the board card for homework "23501", so the board can show a missing or stale count while the list looks right. I want the board card to fill hw_tv_3 with "次数：" and the allowed total, and hw_finish with "done/total". The card should take these from the same homework data the list row uses, not from a separate count, so the two screens cannot disagree. I still need to check how the board adapter binds this card type and whether the fake backend returns the try counts for it.

Before any attempt the card must show "0/3", not a blank. After the attempt I rebuild BlackBoardActivity from the original intent and wait for it to load. That proves the value comes from fresh backend data and not from a count the first board instance kept. The test should find the card by homework id and assert both labels: total and progress before the attempt, and progress on the reopened board.